When the IM notifier fails to send an in-app broadcast, the failure is caught and written only as a debug log line, so nobody notices. Callers and tests never learn the broadcast never went out. Such failures should surface to the caller so real breakage shows up.

Right now `sendAppBroadcast` in `YYIMDBNotifier` restricts the intent to this app's package and sends it. Both steps sit inside a try that catches any `RuntimeException` and passes it to `YYIMLogger.d`. The comment says this keeps one bad send from stopping the timer thread that sends the others. The cost is that a broken app context, or any other runtime failure, disappears into a debug log. A test that waits for a broadcast then only times out and gives no cause. I want the exception to propagate, so I'm dropping the catch rather than raising the log level, which would still hide it from callers.

The `setPackage` restriction stays as it is. With the catch gone, `YYIMLogger` is no longer used in this file, so its import goes too. The timer-driven callers still need a look: a throw there will now escape instead of being swallowed. A test should check that a failure while sending reaches the caller rather than vanishing.